The content search screen cannot be wired to its view model. The search bar and results list call their events by names like onSearchText, onBackClick, onTrailingIconClick, onRetryClicked and onScrollToBottom, and the screen builds the view model through createViewModelFactory. SearchViewModel offers none of these names. It also keeps its UI state flow and its navigate-to-content and go-back event flows private, so the screen cannot observe them. The view model should offer these entry points and readable flows so the screen compiles and behaves as before.

Today SearchViewModel takes navigateToContent and goBack as private constructor parameters and wraps uiState in a private uiStateFlow. Nothing outside the class can collect state or navigation events through the view model. Its behaviour sits in methods named for what they do: onSearchTermChanged, navigateBack, clearSearch, setSearchVisible, submitSearch, loadNextPage, onResultSelected and setScrollPosition. The factory comes from getFactory in the companion. The screen side uses other names, so there is a naming gap, not missing behaviour.

I don't want to rename the existing methods, since other callers probably use them. Instead I'll add thin one-line members under the screen's names that forward to those methods, and a companion createViewModelFactory that returns getFactory(). I'll make the three flows public vals. A plain public property gets JVM getters such as getUiStateFlow, which could clash with accessor methods the class or its callers may already declare. So I'll give each getter an explicit JvmName and still need to check whether those clashes really exist. onTrailingIconClick is meant to clear the term, or go back when it is already empty. That depends on clearSearch doing both, so I need to confirm clearSearch handles the empty case rather than assume it.

Tests should pin down each forwarder. onSearchText updates the search term. onScrollToBottom requests the next page. onRetryClicked resubmits. onSaveScrollPosition stores the position. onKeyboardStateChange sets search visibility. onSearchResultClicked selects the result. onBackClick emits on goBack. onTrailingIconClick clears a non-empty term and goes back on an empty one. createViewModelFactory returns the same factory as getFactory.